Several shared objects, including TVAppState, ConfigDecider, BaseTrustVisionSDK and the ID tampering builder, now expose their values as Kotlin properties instead of getter functions. The API helper object TVApiUtils still calls the old getters, so it no longer compiles against them, and it blocks the rest of the module. I want these call sites moved to the new property-style access so the SDK builds again. The ID-card tampering flow, image compression and encrypted upload must behave exactly as they do today.

TVApiUtils reads shared state through function calls in several places. It calls ConfigDecider.isEnableDetectIdCardTamperingApiFlow() to decide whether to skip tampering detection, and it checks session.idTamperingBuilder?.isGood() together with TVAppState.getConfigDecider().isEnableAlwaysPass before reading card info. It also passes TVAppState.getConfigurationByLocal().compressImageQuality into TVGraphicsUtils.toByteArray in two places, and it gets the encryptor from BaseTrustVisionSDK.getImageEncryption(). Those declarations are probably now Kotlin properties. A Kotlin caller reaches a Kotlin property by its name, not by a get-prefixed call, so each of these lines now fails to compile.

I could add thin getter functions back onto the owning objects so callers stay untouched. That would give two ways to read the same value, and the other call sites are moving to property access too: TVImageClass, BaseNfcPresenterImpl, QRConfirmPresenterImpl and ConfigDecider itself. So I update TVApiUtils to match. The rename is purely syntactic, but the conditions need care. Swapping isGood() for isGood has to keep the `?.` and the `!= false` comparison, so a null builder still lets the flow go on to readIdCardInfo. The `||` with isEnableAlwaysPass must stay as it is. The tampering flag is still read once into a local before the early branch, so that branch does not move.

The other files in this migration, such as the service locator wiring, still need to compile as well. A test should check that with tampering detection off, the flow goes straight to readIdCardInfo. It should check that a null or good builder, or always-pass being on, still leads to reading card info. It should also check that the local compressImageQuality still reaches toByteArray on both upload paths.